In the chat screen, the salobar prompts for the channel experience message and the follow prompt take their large height from a value that the salobar helper now expects in a different form. The large salobar should display at its intended height and stay consistent with the other call sites.

In `ChatFragment`, two `ChatAction` branches open a salobar and set its height. One is the branch that passes `action.channelName` with the experience icon. The other is `ShowFollowPrompt`, which calls `presenter.mutation(ChatMutation.FollowChannel)`. Both resolve `R.dimen.salobar_height_large` to pixels on the spot with `resources.getDimensionPixelSize`. It seems the `saloHeight` parameter of the helper they call is changing, in another file, to take the dimension resource id and resolve it itself. If these two callers kept passing pixels, the helper would treat a pixel count as a resource id and fail or get the size wrong.

So I pass `R.dimen.salobar_height_large` directly and drop the local conversion. I could keep converting here and leave the helper alone, but one convention is cleaner, and the helper has a context of its own. I still need to check that the parameter is typed or annotated as a dimen resource. I also need to find every other `saloHeight` caller and update it the same way. A test should confirm that both prompts render at the large dimension's pixel height.